The effect-animation class is hard to read and its names mislead. The methods that store and purge the cached effect images are named as if they dealt with generic "data", which is confusing next to the separate definition cache. The paint routine uses bare numbers for draw transforms and anchors, and throughout the class there are meaningless local names, throwaway objects, redundant casts and empty statements. I want the class and its callers cleaned up so the code says what it does, with no change to how effects are parsed, cached, timed or drawn.

Today AutoEffect keeps two caches: imageCache holds a CachedImage per effect id, and effectDefCache holds an EffectDef per id. The public entry points are storeData, which NetworkHub calls when an effect image arrives, and purgeStaleData, which GameState calls each update next to purgeStaleDefs. Both only touch images, so "Data" reads as if they covered definitions too. I'll rename them to storeImage and purgeStaleImages, rename the auteffnum parameter to effectId to match cacheDef, and update the two callers plus the comment in update that names purgeStaleData. Nothing else should call them, but I'll search the project to be sure.

In paint, the mirrored and direct draws pass 0, 2, 20 and 24 to drawRegion. These are the MIDP constants Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, so I'll write them that way and reword the comment to say "mirrored from its top right corner" instead of quoting the numbers. The loop also fetches currentDef() into def, copies it to def2 and pulls the part id into a temporary. All of that collapses into one lookup of parts[frame.partIds[i]], and element becomes frame. The draw order, offsets and the -1 on dy stay as they are.

cacheDef allocates a new EffectDef and immediately overwrites it with the parseDef result. That allocation is pointless, so I'll drop it and name the variable def. The placeholder check on sequence == null and the rule that a failed parse leaves the placeholder in place both stay. In parseDef, charDef becomes def, and the (byte) cast on readByte and the (short) cast on readShort go, since those methods already return those types. The empty ";" statements inside the two catch blocks go too. The catches themselves stay silent, as now.

In the factory setup, the if/else that sets looping becomes a single assignment from repeatsLeft < 0, which is the same truth table. I also want to drop the (long) cast in the expiresAt computation. The cast is applied after the multiplication, so for an integral duration the result is the same when the value is widened on addition to currentTimeMillis(). I still need to check duration's declared type. If it were floating point, the cast would be doing real work, and removing it would not compile.

I'm choosing renames and named constants over moving the caches into separate classes or merging the two purge methods. The goal is readability without changing behaviour or the network-facing flow, and the split between the image cache and the definition cache is already meaningful. The Graphics and Sprite imports are the only new dependencies, and both are standard MIDP.

For tests, I'd pin down that paint issues the same drawRegion arguments as before for positive and non-positive direction: source rect, transform value 0 or 2, x offset with dx added or subtracted, and anchor 20 or 24. parseDef on a hand-built byte array should yield the same parts, frames and sequence, and return null on a truncated array. cacheDef should replace a placeholder with a null sequence but leave a parsed definition alone. looping should be true only for negative repeats. expiresAt should be -1 for a non-positive duration and about now plus duration seconds otherwise. storeImage should still skip Storage.save when CLIENT_TYPE is 1.